The battle screens cannot show items of kind 6. The image lookup only recognizes kinds up to 5, so a kind-6 item has no asset folder to load from. Separately, the sound effects used during battle are never released when the screen closes, so they hold resources after the activity is gone.

In AroundPrefectureBattleActivity, the code picks the asset folder for an item's picture through an if/else chain on map.get("item_kind"). That chain stops at "5". For item_kind "6", itemKind keeps whatever value it had before the chain, so the open call probably points at the wrong path or fails. I'll add an "item/6/" branch that matches the existing pattern. WorldBattleActivity has the same chain, so it needs the same branch. A test should confirm that a kind-6 item loads its image from item/6/.

The teardown method in AroundPrefectureBattleActivity cancels mTimer and clears mHandler, but it leaves shortSoundHit and shortSoundWin alone. I'll release both, each behind a null check, since either may never have been created. WorldBattleActivity gets the same treatment. The tourist-division and alliance activities also hold shortSound or shortSound2, so they need their own onDestroy overrides to release them.